Once the spinner has been shown on a screen that is later destroyed, it can still report itself as showing. After that, requests to show the spinner on a new screen are ignored, so no loading indicator appears. A stale spinner should be replaced on the current screen.

Today the show method reuses the existing `progressDialog` whenever it is non-null and `isShowing()` returns true. That guard exists so repeated show calls don't stack spinners. The dialog is tied to whichever activity created it, though. If that activity is destroyed without the dialog being dismissed, the dialog probably still reports itself as showing. Every later call from a fresh activity is then skipped, and no spinner appears.

I'll keep the no-stacking rule and add one more reason to rebuild: the dialog's own activity is destroyed. To know that activity, `getProgressDialog` has to call `setOwnerActivity(context)` on the new dialog, and the guard then checks `getOwnerActivity().isDestroyed()`. The guard evaluates in order, so a null dialog or one that isn't showing never reaches that check. A showing dialog always came from `getProgressDialog` and will have an owner.

I still need to look at whether the hide path dismisses a dialog whose window is gone without throwing. A test should pin down two things. A second show on the same live activity leaves one dialog. Destroying the first activity and then showing on a second creates a new dialog owned by the second.